The ad SDK wrapper has been reworked: its controller, container and product-ID constants now expose a different, unified set of member names. This screen's ad refresh code still calls the old names, so it no longer compiles. Update it to the current API while keeping its ad behaviour unchanged.

In refreshAd I lazily build an AdController. I give it an AdContainer wrapping binding.flAdContainer, an AdRequest carrying the image-matting flow ad id, and a listener that tracks errors through the view model. If viewModel.isSaved is true, the controller shows into the activity. Otherwise it loads and then shows. The code reaches each of these through names the reworked wrapper no longer offers: setContainerView on the container, a getter-style getImageMattingFlowAdId on AdProductIdConst, and showAdIn, loadAd and showAd on the controller. Other call sites are moving to setContainer, property access like AdProductIdConst.imageMattingFlowAdId, and load and show on the controller, so I follow the same pattern.

I keep the control flow as it is. The isSaved branch still shows straight into the activity, and the unsaved branch still loads and then calls a no-argument show. I should check that show without an activity exists on the new AdController. The listener here is already declared as AdListener() and overrides onAdError, so it probably needs no change, but that override is worth confirming against the new listener. The check that matters is a build, plus making sure the ad still appears in both branches.